Writing a byte array into the disk cache leaves the editor's output stream open. The cached file handle leaks, and buffered data may not be flushed before the edit is committed. Each put should fully release its stream so entries are written completely and reliably.

In the put path of SyncDiskCacheHelper, I get an Editor from mDiskCache.edit(key) and call edit.newOutputStream().write(bytes) inline. The stream is never kept in a variable, so it is never closed. After that the code casts edit.cache to DiskLruCacheCore and checks for write errors before completing the edit. The comment says hasErrors is set on the editor when a write fails, so it probably only sees failures that surface by the time of that check. If the stream buffers or reports some failures on flush or close, an unclosed stream can hide an error, and the commit may then accept a short file. It also leaks a file descriptor on every put.

The fix is to hold the OutputStream in a local and close it in an inner try/finally around the write. Closing still happens if the write throws, and it happens before the hasErrors check and the commit. I'm using an explicit finally rather than try-with-resources, probably to stay within the project's language level. That still needs a quick check. A test should put bytes, read them back intact, and confirm the stream is closed before the commit.